The Parcelable creators call SafeParcelReader through single-letter methods (r, n, q, j, and others), which makes deserialization code hard to read and review. Every creator should use descriptive names for header validation, field reads, skipping unknown fields and the end-of-object check, with behaviour unchanged.

ResolutionResultCreator reads the object header through SafeParcelReader.r to get the end position. It then loops over field headers, reads field 1 as an int via n and skips anything other than field 2 via q. Field 2 already goes through the readable createParcelable, and at the end the position is checked with j. So this one creator mixes an already-descriptive name with cryptic ones. The same r/n/q/j pattern, plus e, o and d for strings, longs and parcelables, repeats across the sibling creators. I'm renaming these to validateObjectHeader, readInt, skipUnknownField, ensureAtEnd, createString, readLong and createParcelable rather than adding comments at each call site, because the names then document every caller at once.

The reader's method declarations probably need renaming along with every call site, including creators I haven't touched yet, or compilation breaks. Field-id handling, defaults and the constructor argument order stay as they are. A round-trip test should confirm that zai keeps its versionCode and request, and that unknown field ids are still skipped.